Many activities still wrap their findViewById calls in explicit casts, such as (SwipeRefreshView) or (ListView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. We want them gone across the app, with no change in behaviour.

In initViews, swipeRefreshView and listView are each assigned through findViewById with an explicit cast to the field's type. With a compile SDK where findViewById is declared generic (<T extends View> T), the compiler infers T from the field, so the cast adds nothing. The same redundant pattern shows up in many other activities, for example the splash, about, suggest and privacy screens, and in popup views looked up through morePopupView.findViewById. So I treat this as one sweep rather than a single-file fix.

I am only dropping the casts. I am not switching to view binding, because that would change how every layout is wired for no functional gain. If a cast target differs from the declared variable type, removing the cast changes the inferred type, so each declared type needs a look. The build should still compile, and runtime ClassCastException behaviour on a mismatched layout stays the same. No new tests are needed beyond compiling the project and a smoke test of each screen.